The item cell attaches its initial-focus hook through an unclear helper, `androidx.compose.ui.focus.b_2.a`, and casts the state's requester to an unclear type, `V.n_2`. The wanted outcome is that it uses the standard Compose focus-requester modifier and type, the same way the other launcher screens do. Code that is readable and consistent is easier to maintain, and focus behaviour on TV depends on it.

Right now `ItemCell` builds `focusModifier` for the first cell only, when `empty` is true and `index == 0`. For that cell it casts `state.focusRequester` to `V.n_2` and passes it to `androidx.compose.ui.focus.b_2.a`. Every other cell gets plain `Modifier.Companion`. The same unclear helper shows up in the grid content, the app tiles and the launcher keypad and carousel, and those places are moving to `FocusRequesterModifierKt.focusRequester` with a real `FocusRequester`. This cell should match them. Otherwise one file still depends on the old type, and the cast could fail once the state holds a `FocusRequester`.

I'll import `FocusRequester` and `FocusRequesterModifierKt` and cast to `FocusRequester` instead. The condition stays the same, and so does the chaining onto `fillMaxHeight(width(...))`. The field `state.focusRequester` is still typed loosely, so the cast remains. Whatever type that field is declared with elsewhere still needs a look. A test should check that only index 0 requests focus, and only when the other list is empty.